When the launcher runs the app's main activity outside a device to take a screenshot, nothing answers for the services the app declares in its manifest. If the activity binds to its scanning service, no connection arrives. If something starts a service, nothing runs. As a result, screens that depend on a service, such as the nearby-beacons list fed by a background scanner, come out empty or half-built. The launcher should act as the host would: a bind to a declared service should connect to it, and a start should start it, both during setup and while the screen settles.

Right now the launcher resolves the activity class from the intent, builds it with Robolectric.buildActivity(...).setup(), and fakes some beacons. It then idles the main looper in 100 ms steps until the settle period ends and takes the screenshot. No service ever exists. Under Robolectric, bindService returns without a connection unless the shadow application has been told which binder to hand back. startService only records the intent, which can be read with getNextStartedService. So an activity that binds to a scanner in onCreate or onStart never sees onServiceConnected, and a started service never gets onStartCommand.

I don't want to hard-code the app's scanning service the way the new MainActivityTest does. The launcher should work for whatever the manifest declares. So I'll read the package's services through getPackageInfo with GET_SERVICES, treating a null services array as empty. For each one I build a ServiceController with buildService(...).create(). Then I register its onBind result with setComponentNameAndServiceForBindServiceForIntent, keyed on an intent that carries only the component. This has to happen before the activity is built, because the bind likely happens during setup(). I keep the controllers in a map keyed by ComponentName so that start requests can be routed to them later.

For starts, I drain getNextStartedService in a loop and call withIntent(started).startCommand(0, 1) on the matching controller. An intent whose component isn't in the map is skipped; it was probably for an implicit or external target. I'll run this drain once right after activity setup and then on each settle tick after idling the looper, because a service may be started from a callback that only runs once the looper has advanced. Creating every declared service up front is eager. Android creates a service lazily on first bind or start, but for a screenshot host that difference seems acceptable.

Some edge cases still need a look. Robolectric probably matches bind intents by equality, so a binder registered under a component-only intent may not be found for a bind intent that carries extras or an action. Building it from ComponentName matches what MainActivityTest uses with new Intent(app, BeaconScanningService.class), so the common case should hold. A service class that isn't a Service subclass would fail loudly at asSubclass, which is fine for a dev tool. Nothing else in this file needs to change beyond the imports for Service, ComponentName, PackageInfo, ServiceInfo, ServiceController, HashMap and Map.

A check should launch the main activity with a beacon configured and confirm that the printed texts include the beacon's page title. That would show the bound scanner delivered results into the list. A second check would confirm that a service started from the activity receives onStartCommand within the settle period.